The restart and content lambdas compute their Compose changed flags through a project-local helper, `app.compose3.ComposeUtils`, and one uses `runtime.ComposeUtils.changedFlags`. These should use the Compose runtime's own `updateChangedFlags`, so that flag handling stays consistent across all callers instead of depending on a duplicated in-house copy.

In SwitchContent.invoke, the flags passed to the composable are taken from `ComposeUtils.updateChangedFlags(24577)`, which is imported from `app.compose3`. Many sibling lambdas make the same kind of call with constants or with `this.changed | 1`. One of them, ActionDispatcher, calls `runtime.ComposeUtils.changedFlags(1)`, which has a different name again. Having these wrappers means flag semantics could drift from what the Compose runtime expects. I am pointing each call at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and removing the old import.

I keep every argument exactly as it is, so 24577 stays 24577 and the `| 1` forcing bit is preserved elsewhere. Only the function that receives the value changes. The comment about the int and boolean ordering of index and selectedIndex is left alone. After this, it still needs a check whether anything else references `ComposeUtils`, and whether it can be deleted. A test should confirm that the flag values produced for these constants match what the old helper returned, so that recomposition behaviour is unchanged.